The application class and its lifecycle tracker reach the companion object's activity counter and current-activity setter through an explicit `Companion.` prefix. That prefix is redundant noise. We want the tracking code to read cleanly without changing how activities are counted or the current activity is recorded.

The application resets `activityCount` to zero before it registers the `ActivityTracker` callbacks. The tracker then increments the count in `onActivityStarted` and decrements it in `onActivityStopped`, and records the resumed activity through `setCurrentActivity` in `onActivityResumed`. Every one of these calls spells out `Companion.`, but Kotlin already resolves companion members without a qualifier inside the class and its nested or inner classes. The prefix adds nothing and is probably a leftover style. I'm dropping it and using the bare names, so behaviour stays the same.

The one thing to check is that no closer scope declares its own `activityCount` or `setCurrentActivity`, because that member would shadow the companion's and quietly change which value is read or written. `ActivityTracker` appears to declare only `changingConfigurations`, so this still needs a quick look when editing. The tests don't need new assertions. The existing counting, including the reset happening before registration, should still behave as before.